With the Redisson-backed delay queue, offering a key again after its delay has run out, but before a consumer has taken it, queues the key a second time. Consumers should get that key once, carrying the latest value.

In RedissonItemDelayQueue, the offer path checks only `delayedQueue.contains(key)` before it re-offers the key with a fresh delay. Once the delay elapses, the key probably leaves the delayed queue and waits in the blocking queue that consumers poll. A new offer then sees it missing, queues the key again, and replaces the map value. The first poll picks up the new value, and the extra entry is probably handed out again later with no value left. I want to treat "already due" the same as "still waiting" by also checking `getBlockingQueue().contains(key)`, so only the value is replaced. The two contains calls are not atomic with each other or with a poll, and that still needs a look.

The test uses a 300 ms delay. It offers "paid", sleeps past the delay, then offers "shipped". It asserts that the poll returns "shipped", and that a poll made after a further wait returns null.